The product stock presenter and several sibling presenters build their request chains with unclear package and method names (f9, n8, q8, w5, K6, I3, q5). They should read as plain RxJava/RxAndroid calls, so the threading is obvious and consistent across presenters.

Today getProductInvoicingData shows the progress dialog and calls mApiService.getProInvoicingData with the signed "list" params. It then chains w5(RxSchedulers.e()), K6(RxSchedulers.e()), I3(AppSchedulers.c()) and q5 with an ApiObserver. The result goes into an n8.Subscription. The four steps sit in the same slots as subscribeOn, unsubscribeOn, observeOn and subscribe in UserInfoPresenter, which already uses those readable method names. Its comment says requests run on io and callbacks on the main thread. I read e() as the io scheduler and c() as Android's main thread, though I still need to confirm that before relying on it.

I am using rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Observer and rx.Subscription directly rather than keeping the odd wrapper names. The same rewrite applies to InvoiceListPresenter, UserInfoPresenter, IncomeDetailPresenter, HomeActivityPresenter and LogOutPresenter. rx.Observer is an interface, so the anonymous class must implement onCompleted, onError and onNext. I need to check that each of those overrides matches. A test should pin down that the request runs off the main thread, that callbacks arrive on the main thread, and that the progress dialog is dismissed on both success and error.